Several screens pass bare numeric request codes to startActivityForResult and check the same literals again in onActivityResult. In PendencyNetworkActivity, the location-fail dialog uses a literal 12 in both places, and a comment warns that the two must match. These pairs should refer to one shared named value, so they cannot drift apart and their meaning is clear from the code.

In PendencyNetworkActivity, the location-fail runnable in onOutsideRadius starts locationFailIntent with request code 12. onActivityResult then checks for 12 before refreshing the action button on vaguePairFragment or pendingNetworkFragment. The only thing tying the two numbers together is a comment. If someone edits one literal, the refresh silently stops running. PendencyTechnicalActivity uses the same 12 for the same location-fail purpose. Other screens follow the same pattern with 11, 29, 10001, 1234 and 18.

I will point both sites at a named constant in the shared com.oi.codigital.config.ApplicationConstants class and import it. I could add a private constant in each activity instead. A shared constant fits better, because PendencyTechnicalActivity uses the same code and meaning and should use the same name. I need to confirm that ApplicationConstants defines SELECTED_RETURN_GEO_ERROR as 12, so behaviour does not change. The comments that mention "12" should probably be reworded. A test should pin that the location-fail result still reaches refreshActionButton.